Many screens, especially the live room, call helper names on the shared utility class that it does not provide. Examples are formatTime, getLocationName, getTopBarHeight, getPkViewHeight, openAlbum, cropImage and showErrorToast, plus two short ones, P and O. Because the class lacks them, the project does not build.

The class should answer to every name its callers use, and each name should behave exactly like the existing helper that already does that job. There should be no second implementation. The live room's layout sizes should follow from the screen size consistently, so the video, top and bottom bars, and PK view line up.

The utility class already has working helpers for nearly everything the callers need: formatRelativeTime and formatTimeAgo, getAreaNameFromCode, getCornMarkValue, getStampImage, getGradeIcon and getGradeBigIcon, getFullImageUrl, appendRoomParams, appendMyselfParam, setColoredSpan, showVipDialog, the phone and six-digit code checks, captureImage, pickImageFromGallery, startImageCrop, showToastIfActive, showToastSafe, the loading-dialog helpers, isAppInForeground, getAesKey, and the screen-measurement methods. The callers were written against a different set of names for these same operations, so the fix is mostly vocabulary.

I could rename every call site to the existing names instead. That touches a large number of files and risks mixing renames with behaviour changes. So I will give the class thin static methods under the callers' names, each one delegating in a single line. Keeping one real implementation per operation means there is nothing new to go wrong. Several callers reach the same operation under different names, such as openAlbum, pickPhoto and openGallery, or buildRoomUrl and its three siblings. Each of those names simply forwards to the same helper. The two single-letter names P and O are unclear as names, but the callers use them for the small and big grade icon, so they forward to getGradeIcon and getGradeBigIcon.

A few of these methods need more care than pure renaming. formatTime is overloaded. The Date version has to go to formatRelativeTime and the long version to formatTimeAgo, because those are the two behaviours the callers expect, and mixing them would change what users see. Nothing existing covers encodeUrl and decodeUrl, so they forward to Uri.encode and Uri.decode. getGiftName reads the gift's name through getStringResource with the "gifts" table keyed by "giftid".

The live room's layout helpers need one consistent model, which I will write down in a short comment. The video fills the width at 16:9, so the video and preview heights both come from getSixteenNinthsWidth. The video has no top margin, so that call returns 0. The top bar, title bar, bottom bar and theme offset all take the content bar's height, and the bottom inset is the navigation bar height. Fullscreen width is the screen width, and fullscreen height is the real screen height, so system bars are included. A PK shows two 3:4 halves, which makes its height two thirds of the screen width, computed in integer arithmetic as width times 2 divided by 3. The PK sits below the status bar plus the room's top bar. The layout-named PK variants forward to the same two values, so they cannot drift apart.

The same gap exists in other classes, so they need the same treatment. ResourceConfig and ResourceConfigHelper need the callers' names for settings and the report URL. ImageLoader2 needs SVGA load and stop names. LoginPrefs needs its key, login info and effect toggles. The svga package needs a SvgaParser that reads an asset path or an http(s) URL on its own thread and reports back on the main thread. An empty read counts as an error there. Other callers may still be missing names, so after this I will rebuild and check what remains unresolved.

Tests should pin down that each new name returns exactly what its delegate returns, and that the two formatTime overloads route to the relative and the time-ago formatters respectively. The PK height should equal screen width times two over three, including when the width is not divisible by three. The PK top margin should equal status bar plus content bar height. getVideoTopMargin should return 0, and the video and preview heights should match getSixteenNinthsWidth.